The adapter code is cluttered with redundant casts on every findViewById call and carries names that mislead readers. In the policy group binding, the layout fetched from groupDetails is called "show", which reads like a flag rather than the details panel. This is a tidy-up for readability and lint hygiene, and it must leave behaviour unchanged: the same views are found and shown under the same conditions.

In bindChild, the two TextViews for expandedListItemNo1 and expandedListItemNo2 are each fetched with an explicit cast, and the same pattern appears in bindGroup for the RelativeLayout and the ImageView. Since findViewById is generic on current SDKs, the return type is inferred from the target, so these casts add noise and probably trigger lint warnings. The local that holds the groupDetails layout is named "show", but it is the details panel itself, whose visibility is set to VISIBLE only when the group is expanded, the policy type equals "I" and lastUpdated equals "0.0", and to GONE otherwise. Renaming it to "details" says what it is. The condition, the reference comparison on selectedPolicy, and the wiring of PolicyClickListener on adminButton all stay exactly as they are.

I am choosing to drop the casts and rename rather than restructure, for example into a view holder, because the goal is a behaviour-neutral cleanup. The same sweep applies to NotificationAdapter: expanding the constructor parameter name, dropping its casts, and removing an inflater local in getView that is never used. One caveat is that inference relies on the declared variable type, so a mismatched ID would still fail at runtime at a compiler-inserted cast, just as before. No new tests are strictly needed. Existing checks of group detail visibility and the admin click behaviour should keep passing.